The list adapters name the recycled-row parameter of getView "contextview". The standard Android name is convertView. That name is what readers expect and what framework documentation and examples use. The mismatch makes the view-recycling logic in RankingTodayAdapter, and in the related adapters, harder to read and review. The parameter should carry the conventional name everywhere, with no change in behavior.

In RankingTodayAdapter.getView, the second parameter is called contextview. When it is null, the method inflates the rankingtoday item layout into it, fills a ViewHolder via findViewById, and stores the holder with setTag. Otherwise it reads the holder back with getTag. The same variable is returned at the end. The name suggests a Context rather than the recycled row, which is confusing in exactly the code where recycling matters, for example the reset of the ranking badge's visibility for reused rows. This is a pure rename to convertView. Every use inside the method has to change with it: the null check, the reassignment from inflate, each findViewById, setTag and getTag, and the return. Since Java parameter names are not part of the override signature, callers and BaseAdapter are unaffected.

I am doing the same rename in ReplyCommentAdapter and in both getView methods of QuestionSurveyListAdapter, along with the javadoc there that mentions the parameter, so the naming is consistent across the project. I am not touching the logic, including the hard-coded null parent passed to inflate. No new test is needed beyond confirming the project compiles and that list rows still recycle and bind as before.